Tapping the template download dialog opens the editor even while the download is still running or has failed. The result is an editor with no project. Tapping should only open the editor once the template has finished downloading. It should then open that template's project, the same way a completed download already does.

Right now the click listener on binding.container always calls findNavController().navigate with the actionGoToEditor direction, whatever the download state is. The comment even says so. That route carries no project, so a tap in the middle of a download lands in the editor empty-handed. The Completed state already holds a projectItemEntity. The path that handles Completed probably pops this dialog and posts a navigation event on the shared TemplateSelectionViewModel, and that path still needs a look. I'd rather have the tap reuse that route than add project arguments to the nav action. Going through the same route gives a single way into the editor and keeps the dialog off the back stack.

So the listener reads downloaderViewModel.state.value and casts templateItemDownloadState to TemplateProjectResult.Completed. When the cast succeeds, it pops the back stack and sets mutableAction to EditorNavigationEvent.NavigateToEditor with that entity. In any other state, or when the state is null, the tap does nothing. I should check whether the actionGoToEditor direction is still used anywhere else. A test should check that a tap while downloading stays on the dialog, and that a tap after completion reaches editorFragment with the right project.